If the user leaves the share-code screen while a request is still in flight, the Retrofit callback still fires afterwards. It then shows toasts and changes views on an activity that is already destroyed. Late responses to a closed screen should be ignored so they cannot crash or flash stale UI.

TaoShareCodeActivity enqueues two UserInfoModel calls. The first checks whether a share code is taken. The second sets the code. Each onResponse goes straight to inspecting the response. It toasts "专属码已被使用" through TaoShareCodeActivity.this in one case and changes mTvSetting's focusable state in the other. Nothing checks whether the activity is still alive, so a slow reply after the user backs out touches a dead activity's views and context. I'm guarding each onResponse with an isDestroyed() early return as its first statement. That matches the pattern being applied across the other Tao activities.

Neither of these callbacks dismisses a progress dialog before the guard. Other screens do dismiss one before their check, so the ordering should be looked at per callback. onFailure probably needs the same check too. Cancelling the calls in onDestroy would also work, but it means holding Call references. The flag check is smaller and local. A test should finish the activity before delivering a response and assert that no toast appears and no view changes.